The public method in Moovi that saves a watched program or video to the user's personal content (either favourites or paused playback) is named as if it only handled timeshift records. Favourites also go through it, so the name misleads readers and test authors. Give it a name that matches the MycontentRecord it accepts.

Today addTimeshiftRecordToApi takes a MycontentRecord and an isFavorite flag. When the flag is true it puts the record at the front of favoritesRecords, and otherwise it goes down the other branch. Both callers here use it: the one that builds a record from mUser.currentProgram and the one that builds it from mUser.currentVideo. They set playTime to 0 for favourites and then show a favorite_saved or record_saved toast. The name covers only the non-favourite case, which is why it misleads. I want to rename the method after the record type, addMyContentRecordToApi, and leave its body and signature exactly as they are. I'm not splitting it into two methods, because the flag-based branching already reads cleanly.

Since the method is public, every call site has to be updated. That includes the two inside this class and the MenuWatchActivityTest call that adds a paused record and then waits for Moovi.timeshiftRecords to reach size 2. Other callers elsewhere in the project probably exist and still need a search. There is no change in behaviour, so the existing test only needs to compile against the new name and pass unchanged.